The car brand/model picker dialog is hard to read because its fields are named as if it were a time picker. The brand wheel and its adapter are called "hours" and the model wheel and its adapter are called "mins". The only hint of their real purpose is the Chinese comments beside the declarations. Anyone tracing the brand-to-model cascade or the confirm handler has to translate the names in their head. The names should say what the fields hold: brand and model. The dialog's behaviour must stay exactly as it is today.

The dialog builds two WheelViews from the layout ids publish_car_brand_xml and publish_car_model_xml. It fills the first from the brand names in items and registers itself as a changing listener on it only. In onChanged, when the first wheel moves, it reads the selected brand, splits the comma-joined string stored in models for that brand, and builds a fresh adapter for the second wheel. Confirming passes both adapters' getValues() results to refreshPriorityUI. All of that is brand/model logic, but the fields are hoursview, minsview, hours_adapter and mins_adapter. There is also a local lparams_hours that exists only to be passed once to setLayoutParams. These names look carried over from a date or time picker layout, which also fits date_layout and the car_model_date_selelct_layout id. The mismatch between name and meaning is the whole problem.

I'll rename the pairs to brandview/modelview and brand_adapter/model_adapter. I prefer that over adding more comments, because the existing comments already say 品牌 and 机型 and the names still mislead at every use site. I'll inline the single-use lparams_hours into the setLayoutParams call rather than rename it. It carries no information beyond the constructor arguments, and the comment above already explains the width and height/3 + 10 sizing.

I'm deliberately not touching date_layout, the layout ids, or the raw LocaWheelAdapter type on the brand field. Renaming layout ids would ripple into XML, and changing generics is a separate cleanup. This change should be a pure rename with no behavioural difference. The comment in onClick that mentions the model adapter by name needs updating too, or it will refer to a field that no longer exists. The other comments stay valid as written.

Some edge cases are worth keeping in mind even though a rename does not alter them. The model adapter is only assigned inside onChanged. If the user confirms before the brand wheel fires a change, the getValues call on the null model adapter throws before refreshPriorityUI is reached. Also, models.get(name) returns null for a brand with no matching models, and the split then throws. Both are real defects that deserve their own fix, probably by populating the model wheel right after setCurrentItem(0) and guarding the lookup. I'm keeping them out of this change so that the rename stays easy to review and verify, not because the current behaviour is acceptable.

Every reference has to move together: the field declarations, the findViewById assignments, addChangingListener, the adapter setup block, the wheel == comparison in onChanged, and both getValues calls in onClick. These fields are private, so nothing outside the class should be affected. I'll still grep the project for the old names in case a subclass or reflection-based code uses them. In the same spirit, a neighbouring activity computes hour, week and year prices from a float named i. Calling it dayPrice makes the arithmetic self-describing, and the truncating casts stay as they are.

Since behaviour is unchanged, any test should pin down that the cascade still works. Open the dialog with a small brandIds map and model data. Move the brand wheel. Check that the model wheel's adapter holds the split model list for the selected brand with the current item at 0, and that confirming passes the selected brand and model strings to refreshPriorityUI. A compile across the project is the main guard that no stale reference survives.